In the services list, rows get recycled as the user scrolls, and two kinds of stale data leak into them. A package or voucher row with no extra services can still show the extras list belonging to whichever row used that view before. On voucher rows, the remaining-value figure can be overwritten by the Firestore lookups started for an earlier item bound to the same view, so the wrong voucher balance appears. Each row should show only its own extras and its own remaining balance, whatever the scroll order.

In ServiziAdapter's bind logic, the package and voucher branches set listaextra.adapter to a new ServiziExtraAdapter only when the item has extra services. When it has none, nothing touches the RecyclerView, so a recycled holder keeps the previous item's adapter and shows its extras. The voucher branch also starts three independent Firestore get() calls on the user's trattamenti, prodotti and promozioni collections. Each success listener subtracts from a local somma and rewrites holderBuono.residuo. If the holder is rebound before those callbacks arrive, the late callbacks from the old binding still write into the same residuo view and clobber the new item's balance.

For the extras list, the fix is an else branch that sets the adapter to null. That clears the list without building an empty adapter. For the async writes, I need each callback to know whether its holder still belongs to the item it was started for. The simplest check that needs no new fields on the holder is to tag residuo with the current item at bind time. Each listener then returns early unless the tag is the same object, checked with identity (!==) rather than equals, since two distinct items could compare equal. I could cancel the queries, but a Firestore get() can't be cancelled, and a generation counter would need a new holder field. The tag is local and does the job.

Edge cases: a holder rebound to the same item object passes the check, which is correct. A stale callback now just drops its work, and the fresh binding's own queries fill in residuo. Any failure paths are untouched. A test should bind a voucher holder to item A, rebind it to item B, complete A's queries, and assert that residuo reflects only B. It should also assert that an item without extras leaves listaextra with a null adapter.